When I watch part of a movie, go back to the history list, and then return to that same movie and keep watching, the history list still shows the old position when I come back to it. The row should show where I actually stopped the second time, and tapping it should reopen the movie there. History that lags one visit behind makes "continue watching" unreliable. The history test should cover this round trip: play to one position, check the list, play further in the same video, then check that the row has the new position.

The history test's `leave` helper does three things. It pauses the video controller and reads `player.currentProgress`. It then waits until the newest `PlayHistory` row, ordered by `updateAt desc`, holds that value as `current`. Last, it stops and destroys the activity. So the test only ever records one visit per video, and the third episode's progress is kept exactly once before the list is checked. Nothing exercises a second save of a record that already exists, or the list showing it. That path is where the stale row comes from. Probably either the update of the existing record or the refresh of its row on resume does not carry the new position through, and I still need to look at the save and adapter code to see which.

To reach that path in the test, the video activity has to survive the first trip back to the list. I'm splitting `leave` into `keep`, which pauses and waits for the stored progress to match what was shown, and `leave`, which calls `keep` and then stops and destroys. The first visit then ends with `keep`. The main activity restarts and the two rows are checked as before. Then main is paused and stopped, the same `video` controller is resumed, and playback continues before `leave`. This follows the real lifecycle better than building a fresh activity, which would start a new play rather than continue the old one.

The 120-step loop that advances the looper 500 ms at a time until the player's own progress passes a mark is now needed twice. I'm pulling it into `playUntil(player, ms)`, which keeps counting on player ticks instead of the clock. That was the earlier reason for the loop, after a loaded run stopped at 00:29.

The test should pin the first row's `historyStartPro` text to "00:40" once main resumes. It should also click the holder currently at position 0 rather than the `newest` binding captured earlier, because that holder may have been rebound by the refresh. The reopen check after that stays as it is. Since `keep` waits on the record with the newest `updateAt`, the second save also has to bump that timestamp, or the wait will not see it.